The paint code of the basic tree map UI has built up clutter that makes it harder to read and raises compiler warnings. There is a type check on the view that probably always passes, a second name for the component size, a graphics variable that is never reassigned, and a private property that nothing uses. I want this tidied so the rendering path is easier to follow. Painting must not change: rendering hints still apply when set, and the buffer is still rebuilt on a size or scale change.

In `paint`, the rendering hints are applied only inside an `is SwingTreeMapView` check, with a null check nested inside it. The view this UI works with probably already has that type, since `renderingHints`, `preRenderers` and `nativeComponent` are used on it directly elsewhere. That would make the outer check always true and only a source of warnings. I would fold it into the single null check, with the comment that the hints may be null. I still need to confirm the declared type of `view`, because if it were ever a wider type, dropping the check would fail to compile rather than change what happens at run time.

The buffer logic reads `size`, which is then copied into `d`. The reallocation test and both `CPImage` constructions use `d`. I would use `size` directly so there is one name for the dimensions. The condition itself stays the same: width, height, or scale factor differs from the current image, and in that case the view is marked dirty. The clearing graphics `gp` is never reassigned, so it becomes `val`. The private `self` getter returns `this` and has no users, so it goes. Along the same lines, `MatrixAlgorithm` keeps a `completed` flag that is never set to false, so it can return `true` directly.

None of this should change behaviour, so I am not adding new tests. Existing coverage should still show three things. Hints are set only when they are non-null. A resized component gets a fresh image of the new size and a full redraw. A pending worker causes a separate image to be allocated before the clear.